When deleting a chat session fails, the failure is silently ignored and the session list reloads anyway. The user wrongly believes the session is gone. The failure should be reported with a short retry message, and the list should not refresh as if the delete succeeded.

Inside the confirm listener, the delete runs while holding a lock on chatDb. It executes "delete from aichatrecord where contextId=?" with the session's contextId, and any exception is caught and dropped. Execution then falls through to building a new ChatHistoryPageParam with ChatCommand.Chat. From what follows, that probably leads to reloading the session list. So a failed delete looks the same as a successful one, while the record is still in the database. The fix belongs in the catch block. I'll show a toast through CharStrategyFactory.showToast using AppBootstrap.getCurrentActivity() and the ai_chat_toast_custom layout, with the text "删除失败，请稍后重试". Then I'll return before the reload.

Returning from inside the synchronized block still releases the lock, so the early exit is fine. I'm not rethrowing or logging as the only action, because the user needs visible feedback. I'll also update the comment above the block so it describes the new behavior. Something still needs a look: getCurrentActivity() could be null if the activity is gone, and the toast helper may not handle that. A test should force execSQL to throw and then assert two things: the toast appears, and the list reload is not triggered. A second test should check that a successful delete still reloads the list.